When an admin leaves the team's diamond order list with the "back to homepage" button and then opens order management from the homepage, the search screen no longer knows the user is an admin. It arrives without the admin permission, so the search is not sent with admin visibility. It should behave the same as when order management is opened through the normal route, using the user's saved role. Tests should also cover voiding an order that is in purchasing from its detail screen.

TeamOrderManagementFragmentActivity reads adminPromission from the launching intent's "adminPromission" extra and does nothing else. The homepage opened via the list's do_homepage button probably doesn't pass that extra when it starts order management. So adminPromission ends up null, and the search request built from it doesn't carry the admin value. For an admin, the expected Salespromission is "0". Passing the extra along through the homepage would need every entry point to the homepage to know about permissions. A simpler fix is a fallback in the activity itself.

The fallback applies only when the extra is missing. It reads the stored "roleInfo" string via Sptools and checks whether it contains "130123". If it does, the value is "0", otherwise "1", which mirrors what TeamCheckDiamondOrderFragment reportedly does. When the extra is present it still wins, so existing callers are unchanged. If roleInfo was never saved, the default empty string makes the user a non-admin ("1"). That seems like the right conservative choice. I should confirm that the "0"/"1" meaning matches how the search code uses adminPromission.

The test goes through the real path. It logs in as guanli, loads status-1 orders, taps do_homepage, taps bg_orderManage on the Homepage, and presses bt_search. It then asserts that the outgoing "param" has Salespromission "0". It also asserts that InfoList is as large as the unfiltered admin count, count(0, null), which shows the admin scope actually changes the results. Separately, I'm adding a test for voiding a status-2 order from its detail screen. It checks that Buystate "2" is passed and that the title reads "操作订单". It also checks the "订单作废成功" toast, that the activity finishes, and that the stored OrderStatus becomes 9.